The timetable-list refresh code uses the unclear list type `w5.h_2`, and so do other files that share the same lists. The codebase should use Guava's standard immutable list type throughout, so the code is readable and its contract (an immutable, read-only list) is obvious.

TtsRefreshReceiver reads `source.items` from the TtListSource under its monitor and stores it in a local typed as `h_2`. It then calls createTtLists outside the lock, which works because the list is never mutated after publication. The type name says nothing about that guarantee. The same unclear `w5` types show up elsewhere: `h_2` with its `i()`/`k()` factories, the `c_2` builder with `a`/`f`, the `d` iterator, and `y_2.e` as an empty list. They all behave like Guava's ImmutableList, its Builder and UnmodifiableListIterator, so I'm replacing them with those types instead of writing a new wrapper.

In this file the change is only the import and the local type. The locking and null check stay as they are. Because types have to match at the boundaries, TtListSource.items, and probably the createTtLists parameter, need to be ImmutableList too, along with the other users that exchange these lists. A test should confirm that the refresh still builds the same lists from an unchanged source, and that nothing happens when there is no data file.